The pickup address sheet in the booking flow lists the current address, the "Where to?" prompt, and then the saved and recent places. It gives no way to set a home or work address. Riders want "Add home" and "Add work" entries in the list so they can save those two frequent destinations.

BookingActivityTest finds the PickupAddressFragment under nav_host_fragment. It waits until the collapsed texts of its compose view include "Central Station" and "40 Hill Rise", then asserts the exact order: "40 Hill Rise", "Where to?", "Gym 5 Oak Road", "Central Station". Home and work entries will sit between "Where to?" and the saved place. Because the list is checked as a whole, this expectation has to change with the UI, or the test will fail.

When nothing is saved, the two rows read "Home address Add home" and "Work address Add work". Each row's label and call to action merge into one collapsed text, as the "Gym 5 Oak Road" entry already does. The test should fix both the placeholder wording and the order, home before work, after the prompt and before "Gym 5 Oak Road". The wait condition can stay as it is, since it only keys on the first and last items. Once a home or work address is saved, the row text will probably differ, so that case needs its own check later.